The premium page's buy-error handler is out of step with the rest of the code. It still uses the old dialog helper and resource wrapper names. It also looks up the "not enough gold" message through a hard-coded numeric id, which can point at the wrong string when resources change. It should build and show the right message again.

Today, when a premium purchase fails with error code 1, the handler shows a message dialog through DialogUtils with the string from id 2131821248. Any other code goes to PremiumMemberActivity.handleBuyError. The invoke bridge casts its argument to Resource. The activity and its neighbours now import DialogHelper and Resource2, so the handler probably no longer fits. A literal resource id is fragile too, because it is only valid for one build of the resource table. I'm replacing it with R.string.premium_gold_not_enough, which means importing R. I'm also importing kotlin.Unit for the return value.

The branching stays as it is: code 1 gets the dedicated dialog, everything else is delegated. I won't fold the message into handleBuyError, because that would change behaviour. I still need to check that DialogHelper.showMessageDialog has the same signature, that the string resource exists, and that callers pass a Resource2. A test should check that code 1 shows that exact string and that other codes reach handleBuyError.